Every place that picks a unit type from ServiceFrame.isSpecialConf compares it against bare numbers such as 12, 9 or 3. These include the indoor-unit parser selection, the data-item lists and the tree node labels. A reader cannot tell that 9 means Multi Mirror S2 or that 13 means Yutaki-M3 without checking somewhere else. The same meaning is repeated in several files, so they could drift apart. I want each special configuration value to have one clear, shared, named meaning that every check uses. The code should read plainly, and the behaviour for every value must stay exactly as it is now.

At present the indoor-unit parser selection chains equality tests of ServiceFrame.isSpecialConf against literals. 12 and 13 both choose YutakiS3, 6 chooses YutakiS2, 9 and 14 choose MultiMirror, 7 chooses Yutampo, 8 chooses YutakiSCLite, 5 chooses YutakiSCombi, 2 chooses YutakiS80 and 1 chooses YutakiS. A value of zero or less falls through to the model-code path. The same literals appear again in the TempStore data-item selection, where the chiller branch also uses 4, 10, 11 and 3, and in the labels of SystemTreeNode and SystemPatternNode. Nothing ties these numbers together except convention. The labels and the TempStore comments are the only places that explain them, for example "Yutaki-M3" for 13 and "Yutaki-M" for 3.

I plan to declare one named int constant per code on ServiceFrame, next to isSpecialConf: CODE_YUTAKI_S3, CODE_YUTAKI_M3, CODE_MULTI_MIRROR_S2, CODE_CHILLER_AH2_1C and the rest. Then every comparison uses those names. I am choosing this over an enum because isSpecialConf is an int that also takes values of zero and below to mean "no override". The `<= 0` branch must keep working. Converting the field to an enum would spread the change to every assignment and would need a special "none" member. Plain constants keep the field type and the control flow untouched. I also leave the separate 12/13 and 9/14 branches as they are rather than merging them, so the structure stays the same.

Each constant has to equal the literal it replaces: 12, 13, 6, 9, 14, 7, 8, 5, 2 and 1 here, and 4, 10, 11 and 3 in the chiller branch. A wrong value would silently send a unit to the wrong parser. The code that assigns isSpecialConf probably still uses literals too, and it needs a look so it can use the same names. A test should fix each constant's value and check that each code still selects the same parser, data items and node label as before. It should also confirm that values of zero or below still reach the model-code path.